The journal code builds its PDF path with a formatting locale taken from `AppLocale`. Other classes that format paths and keys take that locale from different holders, and the same goes for storage and settings helpers. I want one shared source of the formatting locale so these call sites agree and the extra holders can go away.

Today `deleteJournalPdf` returns true when `journalId` is -1. Otherwise it deletes "<graphics dir>/journals/<id>.pdf", where the directory comes from `StoragePaths` and the string is formatted with `AppLocale.LOCALE`. Related classes format with other constants, such as `com.velbevik.config.AppLocale.FORMAT_LOCALE` and `LocaleConfig.FORMAT_LOCALE`. They are being moved to `ImageUrls.locale`, so I point this file at the same field and drop the `AppLocale` import. I don't reach for `Locale.ROOT` or the default locale inline, because the point is one shared constant that all the call sites use.

The `%d` formatting of the id must stay ASCII digits, so I still need to check that `ImageUrls.locale` is a fixed locale and not the device default. Apart from the locale the path is unchanged, so a test should confirm that id 42 still deletes ".../journals/42.pdf" and that -1 still returns true without touching the file system. Other users of `AppLocale` still need a look before that class can go.